The buttons of the confirm dialog should hand the pressed dialog to their action, so an action can dismiss or act on that dialog. Today a tap only runs the action against the dialog's view, which leaves actions without the dialog they belong to.

Right now each button that ConfirmDialogView builds gets an ActionRunner made from the action and the view itself, so the action only ever sees the view. Actions now take the dialog interface instead, so I replace the runner with a plain View.OnClickListener. It reads param.dialog at tap time and passes it to action?.onButtonClick. Reading it at tap time matters because the dialog may be attached to the param after the view is bound. If either the dialog or the action is null, the tap does nothing and nothing crashes. Other callers of ActionRunner still need a look.

The base ViewParamHolderView probably declares the layout id as a property now, so getLayoutResourceId becomes an overriding val layoutResourceId with the same layout. A test should check that a tap calls the action with the param's dialog, and that a missing dialog or missing action causes no call and no crash.